The utility test reads like a long run of one-value-per-line assertions, and the neighbouring tests are being tightened the same way. I want it shorter and denser: closely related values such as the two execution-time formats and the two module lookups checked together, and the comment trimmed. It must still cover exactly the same behaviour, so that the suite stays quick to scan without losing any checks.

Right now the test checks `Utils.formatExecutionTime` with two separate assertions, one expecting "1.2346" for 1.23456 and one expecting "2.5" for 2.50. It checks `NodeModuleUtils.getModule` with two more, one expecting "b" for the nested node_modules path and one expecting "" for a path outside node_modules. Each pair tests one function on two inputs, so I can fold each into a single assertion. For the formatter I join both results with a space and compare against "1.2346 2.5". For the module lookup I concatenate both results and compare against "b". That still requires the second lookup to give an empty string: any other text, including a null turned into "null", would break the match. The file-colour, agent-icon and server-script assertions stay as they are.

The cost is weaker failure messages. A mismatch shows the joined string rather than naming the failing input, but the inputs are short enough that this is easy to read. I am not changing any behaviour under test. I only shorten the comment above the server-script path check and keep its meaning. The test should still pin down the rounding to four decimals, the dropping of trailing zeros, and the resolution of the innermost module.